The album/profile edit contract no longer matches what the edit screen does. Its save method takes a "nickName" argument that actually reaches the API's birthday slot. Two same-named showAlbums overloads deliver the album list twice. The screen is told to close before the save result arrives. Please reshape the contract around updating user info: sex, signature, birthday and photo. A sex or birthday edit should set the screen's result instead of closing it.

Today AlbumView.saveAlbum takes nickname, sex, nickName, signature, photoUrl, isFromCrop and isFinish. AlbumEditPresenter forwards the third argument into editSocialProfile's birthday position, so the name misleads every caller. I will rename it to updateUserInfo with signature and birthday as separate named parameters. The flags become editSex and editBirthday.

On the screen side, showAlbums has a List overload and an ArrayList overload, and the presenter calls both with the same data. I am giving them distinct names, showAlbums(List) and setAlbums(ArrayList), rather than dropping one. The screen probably needs both the displayed list and a mutable ArrayList copy. showSavedAlbum is named for an album, but the presenter passes it sex and a flag, so it becomes saveUserInfo(result, sex, editBirthday). closeView becomes setResultOk, which fixes the ordering problem where saveUserInfo could run on a closing screen. showSavedUrl becomes showFullness, since it receives the profile's "full" value. isLoading becomes isViewAttached. The presenter already calls view.getLifecycleOwner() for AutoDispose, so the contract should declare it.

The presenter has to be updated, and so does every screen implementing AlbumPresenterContract. The presenter's own parameter names still say isFromCrop and isFinish, and that needs a look. A test should pin down three things. Birthday must reach the API's birthday argument. A null photoUrl must send no file. setResultOk must fire only for a sex or birthday edit, and before saveUserInfo.